The moment detail screen's generated binding no longer matches the code it calls. It declares the moment's pause time as a PauseTime, and it calls the calendar-event lookup as a static method. The binding should use the types and repository access the project now has, so the detail screen builds and still shows the calendar state correctly.

Inside the 0x5 dirty-flag branch, MomentDetailBinding holds the moment's pause time in a local typed as datetime.core.model.PauseTime. It also calls CalendarEventRepository.exists(momentIdValue) as a plain static method. The moment's pause value is probably now an org.joda.time.DateTime. CalendarEventRepository is probably a Kotlin object, so Java has to reach it through INSTANCE unless the method is marked @JvmStatic. I could add @JvmStatic to the repository instead. But the sibling FullscreenMomentBinding already needs the same INSTANCE call, so matching that pattern keeps both bindings consistent and leaves the repository alone.

The rest of the logic stays as it is. The 0x5 check still gates the lookup. A true result still ORs in 0x40 and a false one ORs in 0x20. The label resource read is unaffected. Any other place that reads momentPauseAt in this method still needs checking against DateTime. A test should bind a moment that has a calendar event and one that has none, and confirm the dependent visibility flips.